On the recharge record list, if a refresh or load-more request fails, whether it returns a non-200 ret or the reply is marked as failed, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips that page on the next try. The indicators should stop whatever the outcome, and a failed load-more should retry the same page.

The handler ignores replies whose arg1 is -1. For what 67 it parses a RechargeRecordDTO and calls finishRefresh and finishLoadMore only when ret is 200. So a failed reply, or a reply with any other ret, leaves both indicators spinning. Code 67 serves refresh and load-more alike, so the stop calls have to cover both paths. The page counter is probably bumped before the load-more request goes out. A failure then leaves page one ahead, and the next load-more skips a page.

I am moving both finish calls ahead of the arg1 check, guarded only by what == 67, so every reply to that request stops them. On a non-200 ret, and on an arg1 of -1 for code 67, I step page back, but only when page is above 1. A failed refresh sits at page 1 and must not drop to 0. I still need to confirm where page is incremented, to be sure the decrement matches it. A test should pin down that both indicators stop on success, on a non-200 ret and on an arg1 of -1. It should also check that page goes back by one after a failed load-more and never falls below 1.